When I open a password-protected PDF with View PDF, the viewer never asks me for the password, so the document can't be read. I want a Password Required prompt with Open and Cancel. A wrong password should show "Incorrect password. Please try again." and the correct one should open the document.

Today PasswordFlagCoroutine raises its two flags only when the text it is given equals "password" or "encrypted", ignoring case. A real load error is a full sentence that merely contains one of those words, so the flags never fire. On top of that, the viewer screen in ComposeUtils never passes the load error into that coroutine and has no password dialog anyway. I'll change the check to a case-insensitive contains. I'll take the message from an ErrorMessage state and launch the coroutine keyed on that error. When the flag is set and no other dialog is open, I'll show an AlertDialog built on PasswordPromptContent. Its Open button reloads the URI through ActionConfig.loadUri with the typed password, and Cancel resets the flag.

I'll base "wrong" on there being an error while a password was already tried, that is, while viewer.password is non-empty. That way the first prompt shows no error. The test should build an encrypted PDF and check three things: the prompt appears, a wrong password gives the retry message, and the right one reaches "Page 1 / 2".